The two static helpers on Item that pick the font for an info line have misleading names. typeFromIndex and colorFromIndex both return a Font, not a type or a colour. Every popup that wraps a title line and body lines calls them, so readers misjudge what they do. They should be renamed to say which line each one styles, with no change in behaviour.

Item has two static mappers. typeFromIndex takes an index and returns a Font, with Font.defaultFont for index 0. Its comment says it is used for the name colour, and Item's own drawing code uses it for the quality-coloured name. colorFromIndex maps an index to a Font from a second set, with Font.fontL for 0, and is used for the body lines. The names suggest an item type and a colour, which is why each caller has to read the implementation. I am renaming them fontForName and fontForLine. That matches how callers use them: index 0 of a MenuLine list is wrapped with a title or header font, and later lines with a body, text or small font.

The bodies stay as they are. Only names and call sites change. Besides this panel's wrap loop, the same pattern needs updating in WearPreviewPanel, GameTableView, CharacterMenu, InventoryPanel, TradeScreen and Item's own name drawing. I should still search the project for any other callers of the old names. The build should compile with no leftover references, and a test can confirm that each renamed method returns the same Font as before for index 0 and for the other indices.